In the plain conversation view, a fenced code block that is not drawn as a chart shows only its code. There is no header and no way to copy it. Answers with code should show the shared code block treatment, with a header and a copy button that puts the exact code on the clipboard.

Right now the plain conversation rows pass fenced code to a private Chart helper. When charts are on and the language is chartjs or chartjs-complete, it draws a 300 dp ChartWebView. Otherwise it returns false and the code falls back to plain rendering. That duplicates app/ui5's renderNode rule instead of using it. I'd rather route fenced code through renderNode itself. I wrap the language and code in an AstNode with an AstFencedCodeBlock, pass chartsEnabled and appColors().isDark, and leave latex off. Then the header with its copy button comes along for free, and the chart rule lives in one place. For that, renderNode and renderCodeBlock need to work in RichTextScope instead of ConversationEvent, with the border and background drawn from appColors. The renderNode code also carries comments saying the fenced code is trimmed before display and copy, which I still need to confirm.

In the test, "chart 4 2" with charts off should still produce no WebView. I'll keep the code text that shows up in the tree. Then I find the clickable node whose texts include the conversation_copy_code string, invoke its OnClick, and assert that the primary clip's first item equals that code exactly. That pins both that copying works and that nothing extra gets added to the copied text.